In MainActivity's resume path, the local variables holding the repositories are named service, store and userState. Those names don't match their types (UsageRepository, AchievementRepository, SessionRepository), which makes the achievement check harder to read. Rename them to match, with no change in behaviour.

On every resume, MainActivity pulls three objects from JueShiApplication's lazy holders, casts them to UsageRepository, AchievementRepository and SessionRepository, and passes them to AchievementChecker.INSTANCE.check. The locals that hold them are called service, store and userState. Two of those names reflect the lazy fields they come from (lazyStore, userStateLazy), not what the objects are. A reader has to check the casts to know which repository goes into which parameter of check. That ordering matters, because all three are different repository types passed side by side.

I'll rename the locals after their types: usageRepository, achievementRepository and sessionRepository. I'll also update the call to use the new names. The lazy field names on the application class look unclear too, but renaming them reaches outside this file, so I'm keeping this to the method's own locals. The argument order to check stays the same, and so do the download check and the widget refresh around it. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles.